Deleting a save file doesn't work reliably when the copies are out of sync. If the file is missing from the app's own storage folder, the delete call throws "no such file or directory" and never reaches the copy on external storage. If the app's folder for the account doesn't exist at all, the external copy is skipped without any error. Either way a stale copy stays on the SD card and can come back later. Delete should remove whatever copies exist. A missing local copy should only be logged, not treated as fatal, and the external copy should always be handled.

The delete routine builds the app-side directory from a base path plus the account from YoActivity.getBaseActivity().getAccount(). If that directory is missing, it logs "Path does not exist". Otherwise it creates vFile and throws IllegalArgumentException when the file is absent, then checks canWrite and calls delete. The external-storage step sits inside that same else branch. It checks Environment.getExternalStorageState() against MEDIA_REMOVED, then builds the path under /Android/data/com.welmelor/ with mProjectName and the account. So the SD copy is only reached when the local directory exists and the local file is present and deleted without error.

That nesting is the cause. The two locations are independent copies, but the second is treated as a follow-up that depends on the first succeeding. The smallest fix is to move the external-storage block out of the first else so it runs after the local attempt whatever that attempt found. I also want a missing local file to be logged, like a missing local directory already is, instead of thrown, because a throw would skip the external step again.

To do this I create vFile next to vPath, before the branch. Then the missing-directory and missing-file cases become two logging branches of one if/else-if chain, and the final else does the writable check and the delete. vFile and vPath are reassigned later for the SD path, so creating vFile earlier changes nothing there. The local write-protected and deletion-failed cases still throw and so still stop before the external step. The external branch keeps its own checks as they are, including the throw when the SD file is absent. Re-indenting that block is the only other change it needs. Callers that relied on the exception for a missing local file will no longer get it; that probably needs a look at the call sites.

Tests should cover four cases. First, the local directory is missing and the SD file exists: the SD file is removed. Second, the local directory exists, the local file is missing, and the SD file exists: no exception, and the SD file is removed. Third, both copies exist: both are removed. Fourth, external state is MEDIA_REMOVED: only the local copy is handled and the "No SD card avaliable" message is logged.